On a consignment item's details screen, tapping the help link in the header does nothing, and after a seller confirms a withdrawal nothing tells the store about it. Both are supposed to open a WhatsApp chat with the store for the seller's country, pre-filled with the listing: for help, the consignment number and the item's model; for a withdrawal, the item's model and SKU. If WhatsApp cannot be opened, the seller should see the usual failure dialog. Without this, sellers have no quick way to reach the store from a listing, and withdrawals go unannounced.

Today the header adapter is built with a help callback of `{}`, so the help link on the details screen is a dead end even though the adapter already takes the callback. In `onActivityResult`, a successful result only calls `setResult(RESULT_OK)` and `load()`, whatever activity it came from, so a confirmed withdrawal just refreshes the screen. The WhatsApp flows already exist as `showListingPageHelpCoroutine` and `withdrawRequestSentCoroutine`. They are `CoroutineScope` extensions that build the message from string templates and show an `AlertDialogFragment` when sending fails. Nothing on this screen calls them.

I will give the activity an injected `WhatsAppHelper` and call both flows through it. The alternative the code suggests is to keep calling `openWhatsApp(activity, phone, message)` inside those functions. I am moving them over to `helper.sendMessage` instead, so the send goes through one injected object that tests can watch. The helper also serves as the scope I launch on, with `Dispatchers.Main`, because the flows show dialogs. For help, `showHelp` reads `detailsAdapter.consignment` and passes its `countryCode` (defaulting to empty), the consignment and `headerAdapter.item`. The country code probably decides which store phone number the flow picks.

There are a few edge cases. Before the details have loaded, `consignment` is null, so a tap does nothing rather than sending a half-filled message. For withdrawal, I only act when the result is OK and the request code is 12. That should be the code the withdraw screen is started with, and I need to confirm this against `withDraw`, so that price change or other results never trigger the chat. If `viewModel.publishItem` is null the message is skipped, but `setResult` and `load()` still run as before. The header adapter also has to route the `tvHelp` click to the callback; it does that through a `ClickDispatchListener`.

Several things outside this screen need checking. The helper has to be registered in Koin so that `inject()` resolves. Both coroutine functions need to take the helper and use `sendMessage`. The test setup also has to load countries up front, as the me tab would, or the phone lookup will probably come back empty.

The tests should pin down two things. First, clicking the help text on the details screen hands an intent to the `com.whatsapp` package, with the expected store phone number and text that contains the formatted consignment number and the item's model. Second, finishing a withdrawal leaves the user on the details activity and sends a chat that names the model and SKU. Asserting on the last outside intent checks the phone and text query parameters without needing WhatsApp installed.